Provider and factory code across the codebase still puts explicit casts on every `getInstance(SomeClass.class)` call, such as `(Context)` or `(TaggingFeatureConfig)`. These casts are redundant noise in the injection glue. They should go, with behavior left exactly as it is, so the wiring is easier to read and keep up.

In `MentionsAutoCompleteBehaviorProvider.create`, the arguments `getInstance(Context.class)` and `getInstance(TaggingFeatureConfig.class)` are both cast to the type named by the class literal. The same pattern shows up in many auto-providers and static `getInstance(InjectorLike)` factories. The cast can only be redundant if `getInstance` is generic over its class argument and returns that type, and the expected types here match the class literals. I still want to confirm that signature on `AbstractAssistedProvider` and `InjectorLike`. If it holds, the cast compiles to nothing useful and only clutters the call.

I am dropping just the casts and leaving the calls unchanged. That keeps constructor argument order and the delegate that `create` passes through exactly as they are, so no behavior changes. The one thing to watch is overload resolution on constructors that take `Object` or another supertype, since removing a cast there could select a different overload. A compile check plus the existing provider tests should cover it, and no new test is needed.